Tidy up how HomeFragment writes its numeric results. Several single-use String temporaries (mult, str6, str7) sit between a computed double and the setText call that shows it. That makes the handlers harder to read. Behaviour must stay exactly the same: same values, same text, same dialog flow.

Right now each result is turned into a String, stored in a local, and then passed to setText. In the first handler that is mult for x*y going into multi. In the later one, str6 holds r1 for multi, and str7 holds finalres. str7 is built before the branch but only read in the else branch that sets res. None of these locals is used anywhere else, so I can pass Double.toString(...) straight into setText and drop them. Moving the str7 conversion into the else branch also means finalres is only turned into text when it is actually shown. I'm not changing the arithmetic, the dialog condition, or the order of setText calls.

There's no edge case here beyond Double.toString formatting, and that is unchanged. A test should check that, for example, 2.0 and 1.5 still put "3.0" into multi. It should also check that res gets Double.toString(finalres) when the dialog branch isn't taken, and that multi still shows r1 either way.